The UI tests repeat the same setup in many places. Each printing test pairs "Printer A" and stores its Bluetooth address in two copied lines. The conductor tests repeat the long walk from home to the first Nairobi–Mombasa bus that the agent tests already make, and they switch the network off with a long inline call. The tests should share this setup so that one change to the flow or the printer stays in one place.

In AgentTest, the private pickSeat does everything in one method. It taps ticketing, gets a trip, picks Nairobi and Mombasa, searches, taps the first bus row, then clicks a seat and Done. ConductorTest's pickSeat copies the navigation part word for word. It differs only in what it does on the bus detail screen: it first checks the "Please select at least on seat" toast and keeps the detail activity in objBusDetail. Because of that difference, one shared pickSeat would not fit both. So I will split off the navigation in AgentTest as a package-visible static busDetail that returns the seat screen. AgentTest's pickSeat then calls it, and ConductorTest calls AgentTest.busDetail and keeps its own checks.

The printer setup always pairs Printer A, wraps its socket with printed, and commits the bluetooth_address preference. That belongs in AppTest as savedPrinter, which returns the output stream. The shadowed ConnectivityManager call that sets the active network to null also belongs there as networkOff. Then I have to replace every copy in AgentTest, ConductorTest, ReportTest, PassengerManifestTest, BookingHistoryTest, TicketingTest and ParcelTest, plus any others, while keeping the order of calls relative to login and booking. ParcelTest, for example, still pairs the printer after booking. The behaviour of the tests must not change, so the existing tests passing unchanged is the check.